The product web view screens report their entry ("Detail") analytics event with brand 0 instead of the real brand. This happens because the brand id is not yet known when the event is sent. Every entry event from these screens should carry the app's actual brand id so the analytics are attributed correctly.

In Product_WebView_Activity1.onCreate, getIntentValue() runs first. Only afterwards, once context and the title bar are set up, is brandId read from appData.getModel().getBrandId(). The sibling Product_WebView_Activity has the same ordering. Its comment says the entry event sent from getIntentValue goes out while brandId is still 0. So whatever getIntentValue reports uses the default field value. The fix is to read brandId from the app model before calling getIntentValue. I also drop the misleading comment that claims the id is set only after it. I set context before both, unlike before, so anything in getIntentValue that needs context now has it. I'm not changing getIntentValue to fetch the brand itself, because reordering is the smallest change and keeps both activities consistent.

Both activities need the same reordering. The test for the gallery → product → page flow should record the AddEntryAction calls the server receives. It should wait until two "Detail" entries arrive, then assert that each carries brandId "1" rather than 0.